The blank-field check in saveFormulaNote relies on an opaque helper, `m_2.b`, from `com.google.common.base`, so nobody can tell what it tests. The code should use the clearly named Guava null-or-empty check, keeping the same save behavior, so the guard reads plainly and is easy to maintain.

Right now saveFormulaNote calls `m_2.b` on the note text and shows the `blank_field_error` toast when it returns true. Otherwise it goes on to start the spinner and send the request. The name `m_2.b` says nothing about what is being tested. Every use of it in the codebase that I know of reads as an emptiness test on a string, and the same kind of unclear names turn up for Timber, DrawerLayout and AlertDialog.Builder calls. So I'm swapping it for `Strings.isNullOrEmpty` from the same `com.google.common.base` package and fixing the import. I'm not writing a local helper, because the real Guava utility is already what the rest of the code expects.

One edge case: `getText().toString()` never returns null, so only the empty string matters here. `isNullOrEmpty` does not trim, so a note of only whitespace still passes the check and gets sent. I'm not changing that here. The other `m_2` call sites, such as the appointment list item view, need the same swap so the old import goes away everywhere. A test should pin down two cases: empty text shows the toast and sends no request, and non-empty text sends the request.